Several source files spell out fully qualified names inline, such as java.util.ArrayList, java.util.List and java.util.ArrayDeque, and some also carry casts that add nothing. This is noisy and inconsistent with the rest of the code. The goal is the same behaviour with plain, import-based type names and no redundant casts.

In CommandDocumentation, two methods build the dotted path by copying the node names into a mutable list. That list is declared and constructed as java.util.ArrayList written out in full. The list itself is fine: names.set(0, root) needs a mutable copy, because the list from stream toList() is unmodifiable. Only the spelling is noisy, so I keep the copy and refer to the type simply as ArrayList. The file probably needs an import of java.util.ArrayList. It already uses List unqualified, so I should check whether an import of java.util.* or of List alone is present.

The same cleanup belongs in the sibling files. DocumentationKeys and StructuredFieldLocator use qualified ArrayList and ArrayDeque. CommandClient uses java.util.List.of() and an (Object) cast before an instanceof. ClientPlatform and IdentifierPlatform carry casts that the compiler should not need, and I should confirm that each one still compiles and infers the same type. No test is needed beyond compilation and the existing suites, since behaviour does not change.